The phone-change input watcher, along with its sibling classes, calls the trim and uninitialized-binding helpers through project-local wrapper packages rather than the standard Kotlin runtime helpers. It should call the standard library directly, with the same behaviour, so all these classes use one consistent set of runtime dependencies.

Today PhoneInputWatcher trims the text with StringUtils.trim on String.valueOf(editable). A null Editable becomes the text "null" instead of throwing. When binding is null it calls Intrinsics.throwUninitialized from a local runtime package and then throws null. These wrappers repeat what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. The sibling classes are moving to the Kotlin originals: ChangePhoneResultHandler, ChangePhoneClickListener and CancelAccountClickListener. Leaving this watcher on the old packages would keep those wrappers alive for no reason.

The switch is mechanical. I import StringsKt and call trim with an explicit CharSequence cast, which matches how the other classes call it. I rename the throw to throwUninitializedPropertyAccessException. The String.valueOf handling and the "throw null" after the throw call stay as they are, so a null editable and a missing binding behave the same. The wrapper packages may still be imported elsewhere, so that needs a look before anything is deleted. A test should confirm that surrounding whitespace is still trimmed before the phone check. It should also confirm that a null binding still throws with the message "lateinit property binding has not been initialized".